The project's two-value pair is passed around as an unclearly named type, `Eg.l_2`, in some places and as other key-value pair types in others. `SectionContent`'s `state` should use the standard Kotlin `Pair` instead, matching its callers and sibling composable lambdas, so values flow between them without conversion.

Right now `SectionContent` stores its `state` field as an `Eg.l_2`. It takes that type in its constructor and copies it into a local `state2` inside the invoke body. Several neighbouring classes are moving to `kotlin.Pair` for the same role: `ListItemContent`'s interaction state, `GameCardLambda`'s `iconData`, `ValueThunk`, and the analytics pairs in `GameStartTracker`. If this class keeps the old type, whoever builds it would have to pass a different pair type than the one they now hold, and that would not compile. So the field, the constructor parameter and the local all switch to `kotlin.Pair`.

I am not adding a wrapper or adapter. One canonical pair type is simpler. The field is only stored and passed along in the part I am changing, so no accessor renames seem to be needed. Elsewhere, Kotlin code that read `.b`/`.c` now reads `first`/`second`. I still need to check whoever constructs `SectionContent`, and anything reading `state2` further down, so no call site still expects `Eg.l_2`. Compiling the module is the main check. A small test could build a `SectionContent` with a `Pair` and confirm the same instance reaches the content.